The upload screen's generated binding still reads its state and commands through the getters of an older recording/voice-style view model: record, list and footer visibility, text background, layout-two visibility, an is-recording flag, a voice icon, content, title, and text-changed/header/record click commands. The upload view model exposes text, image, video and audio visibility, a submit background, an uploading flag, a header icon, a content preview, content text, and upload, refresh and no-op commands. The binding should read from those so the screen's sections, submit button, header and actions reflect the upload view model's state.

Right now executeBindings in ActUp2Binding2 pulls each value from the view model behind a dirty-flag mask. Each observable field is registered under a fixed id, 0 through 11, so that later changes to it invalidate the matching bit. The commands are read only when the bits in 0x3000L are set and the view model is non-null; otherwise they fall back to null. The field getters it calls (getRecordVisibility, getListVisibility, getFooterVisibility, getTextBackground, getLayoutTwoVisibility, getIsRecording, getVoiceIconRes, getContent, getTitle) and the command getters (getTextChangedCommand, getHeaderClickCommand, getRecordClickCommand) belong to a recording-style model. They do not line up with the upload view model this screen now binds to.

The structure of the binding is fine. Only the sources are wrong. The view model's names describe the upload flow: text, image, video and audio sections, a submit button, an uploading state, a header icon, a preview and the entered text. The binding does not read them. So I remap each slot to its counterpart. Record visibility maps to getTextVisibility, list to getImageVisibility, footer to getVideoVisibility, layout-two to getAudioVisibility, and text background to getSubmitBackground. The recording flag maps to getUploading, the voice icon to getHeaderIcon, content to getContentPreview, and title to getContentText. For the commands, text-changed maps to getUploadCommand, header click to getRefreshCommand, and record click to getNoopCommand. I'll check in the view model that each getter returns the same observable type the slot expects. The slots use ObservableInt, ObservableBoolean, ObservableField of String, and the ObservableString used for the title.

I keep the local variable names, registration ids and dirty masks as they are rather than renaming or restructuring. The ids and masks stay consistent only while each id keeps watching the same kind of field in the same position. Swapping only the getter calls leaves that mapping intact and keeps the invalidation logic untouched. The leftover local names, such as recordVisibility and voiceIconRes, become slightly misleading. Renaming them is cosmetic, though, and would widen the edit across the view-update code further down for no behavioural gain.

The one subtle spot is the 0x100000L branch. It re-reads layout-two visibility when only the file changed and re-registers id 5. That lookup must use the same getter as the 0x3020L branch, now getAudioVisibility. Otherwise id 5 would move from one field to another between passes and drop the listener on the audio section. With a null view model, every path still registers null and yields 0, false or null, the same as now. The uploading flag feeds the same boolean that previously gated the recording-dependent values, so whatever it drives now follows upload progress.

Beyond this file, the layout expressions that feed these slots probably need a look, so they refer to the upload view model's names too. Any screen code that sets or expects the old recording-era properties may also need updating. A similar mismatch appears in the login binding, where the send-code slot should be fed by the password-login command. That is a separate, small remap of the same kind.

A test should bind a real upload view model and flip each observable: text, image, video and audio visibility, submit background, uploading, header icon, content preview and content text. Each change should reach its view after pending bindings execute. It should also trigger a change that sets only the 0x100000L bit and confirm the audio visibility listener still fires afterwards. Clicking the bound views should invoke the upload and refresh commands, and the record slot should do nothing. Setting the view model to null should clear every registration without crashing.